The periodic event checker in the live-view fragment relies on bare numbers everywhere: the 500 ms tick, the 1 s start delay, the 5 s landscape-UI hide time, the 15 s disconnect limit (also checked separately when deciding whether to show the disconnect dialog), the keep-alive request caps, and the 60 s and 180 s polling periods. Changing the tick, or any one limit, means hunting down matching literals by hand, and they can easily drift apart. Each of these values should be defined once under a meaningful name, with the current timing behaviour left exactly as it is.

Today the timer task scheduled on mEventCheckerTimer starts after 1000 ms and then runs every 500 ms. Each counter it keeps grows by a literal 500 per tick: mLandscapeUIDisappearTime, mKeepAliveLiveTime, mKeepAliveReplay30sTime, mKeepAliveReplayTime, mUpdateEventTime, mUpdateRecordTime and mTimelineUpdateTime. Each counter is then compared with its own literal limit. Those limits are 5000 for hiding the landscape UI, 15000 for the disconnect, 60000 for event polling, 180000 for record polling and 60000 for the timeline refresh. The keep-alive request counters are capped with `< 10` for live and `< 30` for replay. The comments already explain that all of these step sizes assume the 500 ms period, and that coupling is exactly the weak point. Someone who changes the schedule period and misses even one of the seven `+= 500` lines gets a counter that silently runs at the wrong speed.

The fix I want is to give each value a name and declare it once. The tick period and the first-run delay become named values. The step in every increment and the period passed to schedule then read from the same source and can no longer disagree. The limits get their own names: the landscape hide time, the disconnect limit, the two keep-alive counts, and the event, record and timeline intervals. I declare these as class-level constants next to the other static finals in the fragment. First I check whether any of them already exist under a similar name, so I don't add duplicates.

I keep the event-poll interval and the timeline-update interval as separate names, even though both are 60000 now. They control unrelated things, and tying them together would make a later change to one quietly change the other. The keep-alive intervals, mKeepAliveLiveTimeInterval and the others, are already fields and may be changed at runtime, so they stay as they are. Only the literal step added to each counter changes. I also leave the increment of mDisconnectedTime alone. The comment, with 61 failing ticks giving 15250, suggests it doesn't grow by the tick period, so only its threshold gets a name.

The disconnect limit shows up in two places: inside the timer task and in the method further down that decides whether to show mDisconnectedDialog. Both have to use the same constant. If they drifted apart, the timer could post ACTION_SHOW_DISCONNECTED_DIALOG while the dialog check still refuses to show it. Other places in the file may compare against these same numbers, for example resetting or checking mLandscapeUIDisappearTime. Those still need a look so they use the new names too.

On edge cases, every comparison keeps its exact operator. The thresholds stay strict `>` and the counters stay `<`, so the tick counts in the comments remain true: 11 ticks to hide the UI, 121 for events, 361 for records, and the 9 and 29 request caps. Timer.schedule takes long arguments, so int constants widen without trouble. The increments add to whatever type the counter fields use, so the constant's type has to fit those fields without a narrowing cast.

A test should confirm that nothing changed in behaviour. With a fake clock, or by driving the task's run method directly, the landscape hide message should first fire on the 11th tick with no interaction. The live keep-alive should stop sending requests after its cap, and event polling should fire after 121 ticks. The disconnect dialog should appear only once the counter passes the shared limit, both from the timer path and from the dialog method.